The device list fragment casts the results of `findViewById` for the recycler view, the no-data layout and the swipe-refresh layout, but the casts add nothing. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same lookups, written without the casts, with behaviour unchanged.

In `initRecycler`, `DeviceContentFragment` assigns `rv`, `img` and `sl` from `view.findViewById(...)` with explicit casts to `RecyclerView`, `RelativeLayout` and `SwipeRefreshLayout`. The generic `findViewById` infers its return type from the field being assigned. The casts are probably left over from when it returned a plain `View`. I drop them and rely on that inference.

The types in the layout don't change, so a mismatch would still fail at runtime just as it does now. I'm not adding an ignore-warning annotation because the casts themselves are the noise. The map fragments have the same redundant casts on `findViewById` and on `addMarker`, and I'm clearing those in the same pass. No test is needed beyond confirming that the fragment still builds and that the list, the no-data view and pull-to-refresh behave as before.